Several fields in the board game canvas have names that describe the wrong thing. The per-player lot tally is called cardCounts, the real card hand table is cardCounts2, the skill gauge and its charged flag are hpBars and playerActive, the player whose turn it is sits in currentPlayer3, and the turn-phase byte is eventFlag. The price and rent tables are also swapped in name. Anyone reading or testing the game has to keep remembering what each name really means. The fields should carry names that match what they hold, and the emulator-driven tests should keep passing against the renamed fields.

The canvas keeps its state in many private fields that have misleading names. cardCounts is an int array with four entries, and the tests use it as the number of lots each player owns: the missile and land-god tests set lots[c] = 1 or increment lots[c] next to lotData. The actual hand of cards is the byte[4][30] array cardCounts2, which the tests index as hand[h][kind]. hpBars and playerActive are the skill gauge and its "charged" flag. The tests set bars[h] = 111 and viewLocked[h] = true so that a skill is ready, and after a skill fires they assert that the bar is 0. currentPlayer3 is simply whose turn it is, and eventFlag is the step within the card-use flow.

I'm going to rename these to lotCounts, cardCounts, skillBars, skillCharged, currentPlayer and turnStep. The neighbouring names need the same treatment: currentPlayer2 becomes currentSeat, the price and rent tables become land/hotel rent/price, and cardNames becomes menuLabels because it holds the title menu strings. That frees the name cardNames for what is now cardNames4. I could add comments to the old names, but the tests reach fields by string through Emu.get and Emu.i, so the bad names are repeated across the tests. A comment would not help there. Renaming the field itself fixes every reader.

The risky part is the swap. cardCounts currently refers to the lot tally and afterwards refers to the hand, and its type changes from int[] to byte[][]. A test that still calls Emu.get("cardCounts") and casts to int[] fails with a ClassCastException at runtime. A missed reference inside the canvas would show up as a type error at compile time. So I update the lot lookups to "lotCounts" and the hand lookups to "cardCounts" together, in this test class and also in CpuAndSkillsTest and BoardPlayTest. cardNames4 becoming cardNames in CpuAndSkillsTest has the same hazard, because cardNames used to be the menu labels. cardNames3 stays unchanged, and the refusal lookup in CpuAndSkillsTest still reads it, so nothing needs to change there.

Since these are reflective string lookups, the compiler will not catch a stale name in the tests. I have to search every test source for the old strings: currentPlayer3, hpBars, playerActive, cardCounts2, eventFlag and cardNames4. I also need to check any string-built paths such as "skillBars[" + h + "]", which Emu.i parses as an indexed lookup. Inside the canvas, every read and write of these fields also has to move together. That includes the price arrays sized from their tables, where hotelRents takes its length from hotelRentTable and the others follow the same pattern, so the lengths stay at five.

Behaviour should not change at all. Only names and what they mean to a reader change. In HumanCardsTest, the card flow still waits for actionArg == 4 with turnStep == 1 to reach the card menu, and then waits for turnStep to leave 1 once the card is taken. The turn gate still requires gameMode 3, actionArg 0, that the current player is the human, and that no dialog is open and nothing is busy.

The tests are the check here. Every scenario in HumanCardsTest, CpuAndSkillsTest and BoardPlayTest should run unchanged apart from the names. In particular, the missile and land-god tests should still see lot ownership move through lotCounts. The skill test should still end with skillBars for the human at 0 and the human one cell forward. If any lookup still uses an old name, Emu.get should fail loudly rather than quietly return some other field. That is probably the behaviour I want, but it is worth confirming.